The proportion screen has a happy-path test, but nothing checks what happens when the encode fails. On failure the user should stay on the screen, see the tool's "failed" warning naming the proportion title, and find no output left in the tool's save folder. Other tools' screens are getting the same check, so this one should behave the same way and be held to it.

The test's open() helper builds the input clip as a local variable, registers it and starts VideoProportion2Activity, so a test gets back only the activity and cannot touch the source file. I turn the clip into a field of the test class. That lets a test open the screen normally with a valid clip, then replace the file's contents with "not a video". The screen opens as usual, and the encode that follows submit has bad input. It is probably the most reliable way to force a failure here. An odd-sized clip, like the watermark test uses, may well get scaled away by the proportion tool before it reaches the encoder. The noise-reduction, upend and to-GIF tests use the same overwrite, so the suite stays consistent.

The new test mirrors the happy path: pick the r2 ratio, tap tv_submit, confirm with ToolFlow.answer(true). The result arrives asynchronously, so I use TestMedia.await, with a 60_000 ms limit, until the latest toast equals vbv_toast_warn_error_04 formatted with vbv_title_proportion. That pins the exact message, not just some toast.

After that the test should pin two things. First, isFinishing() is false, so the user can adjust and retry. Second, ToolFlow.folder(a) lists nothing, so a failed run leaves no partial file behind. If the activity's failure path currently finishes the screen or leaves output behind, it will need fixing too; that still needs a look.